Several loaders in GetNewServiceListUseCase do not yield the plain results their signatures promise: category content, home categories, banners and the product-attached order service items. The conversion step returns a wrapped async result, so chaining it as a plain mapping nests one result inside another. Callers expect a single ApiFuture that resolves to the converted data, with failures passed straight through, and screens that depend on these loaders rely on that.

Today getCategoryContent, getHomeCategories, getBanners and getOrderServiceItems each take the API future and run map with a converter: toCategoryContentList, toBlogs, toBanners, or a lambda around attachProducts. Those converters probably now return an ApiFuture themselves rather than a bare value. With map, the outcome would be a future wrapping another future, which either fails to type-check against the declared return types or hands callers an unresolved inner result. The same mismatch shows up in SyncConfig, where the lambdas return ApiResult2.just(...) and have to be chained with flatMap.

The fix is to chain with flatMap, so the converter's own future becomes the result and an error inside the conversion reaches the caller. Unwrapping inside each converter would hide their async nature, so I prefer this. The four method signatures and the API calls they make stay the same. getAgents uses the same pattern, and I still need to check which kind of value its converter returns. Tests should check that each method resolves to the converted value itself and not to a nested wrapper, and that a failure from either the API call or the converter comes through on the returned future.